Several spots in AccountDetail hold values in single-use local variables that add nothing. Examples are the balance string built in the two balance loops, and the scratch variable in compressyear and anticompressyear. This makes small routines harder to read. Tidy them up without changing any behaviour.

Today both balance loops build a String named finalBal from finalBalance and pass it straight to translocal.setBalance, and nothing else uses it. compressyear starts a local at the empty string, then assigns year.substring(2) to it and returns it. anticompressyear does the same with "20"+year. The empty-string start is overwritten right away, so the local only adds noise. I plan to inline each expression into the call or the return. The string concatenation and substring calls stay exactly as they are, so the results cannot change.

The same cleanup fits the callers. In the adapter, an int array is packed and then unpacked in reverse for editpicker.init. That is easy to misread, so I'll pass the year, zero-based month and day directly. In AccountsList, backupDBPath just aliases dbname before backupFile, so I can drop it. A test should confirm that compressyear and anticompressyear still round-trip a four-digit year beginning with "20", and that running balances stay the same.